The change-password screen turns on its options menu by setting fragment internals itself and casting its host to a nested callbacks type of the old host activity. That ties the fragment to framework internals and to an activity the app is moving away from. The screen should still show and refresh its options menu, but only through the public fragment API.

Right now `ChangePassword.onCreate` checks `hasMenu`, sets it to true, and then, if `host` is non-null, `added` is true and `hidden` is false, casts `host` to `HostActivity.HostCallbacks` and calls `outer.invalidateMenu()`. It is hand-rolled logic that reaches into fragment state and depends on the `HostActivity` import. Other screens are being moved to `HostActivity2`, so this cast and import go against that direction. The supported call for the same thing is `setHasOptionsMenu(true)`. The fragment manager then invalidates the menu when the fragment is attached and visible, so I don't need to repeat the host, added and hidden checks. I'll keep the call before `super.onCreate`, which is where the old code ran. Once the `HostActivity` import is gone, I need to check that nothing else in the file still refers to it.

A test should confirm that the options menu still appears and refreshes once the fragment is shown. It should also confirm that creating the fragment in a `HostActivity2` host no longer throws a cast exception.